The splash screen is out of step with the code around it and no longer builds. It still uses the old names for the splash view model's results and its skip action, the update section's views, the global config accessor, and the version link fields. The skip and update actions are also attached to the update section's logo and logo text, not to its cancel and update buttons. The splash screen should build against the current APIs and keep its behaviour: the cancel button skips a non-mandatory update, the update button opens the store link, and the version check works as before.

Right now `onCreate` observes `viewModel.configResult` and `viewModel.userInfoResult`. On user-info success it reads "userInfo" back out of `DbManager`. Tapping `binding.updateSection.logo` reads "config" and either calls `viewModel.skipUpdate()` or, when "mandatory" is "true", finishes the activity. Tapping `binding.updateSection.logoText` opens the configured "url". Back press repeats the skip logic, but only while the update section is visible. The version check parses `CASHIER_ANDROID_VERSION` from `GlobalConfig.getInstance()` into a `LinkItem`, falling back to `LinkItem("0.0.0", false, "")`. It then compares `linkItem.version` against the installed version and requires `linkItem.link` for a forced update.

The project around this screen appears to have moved on. Other screens are being aligned the same way: dashboard header views, checkout request fields and dialog class names all get their current names. So this file probably just references names that no longer exist. The view model most likely now exposes `configLiveData`, `resultLiveData` and `markDone()`. The update include is probably `linearUpdate`, with `cancelButton` and `updateButton`. `GlobalConfig` is probably reached through `helper`, and `LinkItem` probably carries `title` and `url`. I still need to check each of these against the real declarations before relying on them. The button names fit `UpdateFragment`, where `updateButton` opens the link and `cancelButton` dismisses a non-mandatory update. That matches how the logo and logo text were being used here.

I want to rename at the call sites rather than add compatibility aliases in the view model or the model class. The other screens are taking the same path, and aliases would leave two names for one thing. I also make the type argument on `DbManager.getDbKeyObject` explicit, as the dashboard now does. That keeps the result typed as `GetUserInfoResponse` or `GetConfigResponse` and does not depend on inference from the class argument, which is probably what the current signature needs. The control flow stays exactly as it is. That covers the mandatory string comparison, the try/catch around config reads, the `!!` on the user-info read, the visibility guard on back press, and the `TODO()` branches for `INIT`, `INVALID_TOKEN` and `LOADING`.

There are edge cases to keep. The fallback `LinkItem("0.0.0", false, "")` passes its arguments by position, so I have to confirm the first parameter is the one now exposed as `title`. If it is not, `AppVersion(linkItem.title!!)` could throw on the fallback path. The forced-update condition still needs a newer cloud version, a non-empty message, a non-empty `url` and `isFlagged`. An unflagged item therefore never forces the update screen. `showForceUpdate` passes `linkItem.url!!`, which is safe only because `forceUpdate` already checked that the URL is non-empty. The comment above the skip handler still talks about tapping the logo, so it needs a look to match the cancel button.

Beyond this file, the layout, the view model, `LinkItem` and `GlobalConfig` must really declare the names I reference. The include id also has to be `linearUpdate`, so that `binding.linearUpdate.root.visibility` still guards the back-press skip.

Tests should pin down the following. The cancel button calls `markDone()` when "mandatory" is not "true" (ignoring case) and finishes the activity when it is. The update button launches a view intent only for a non-empty URL. Back press skips only while the update section is visible and the update is non-mandatory. A missing version config yields no forced update. A newer, flagged item with a message and URL shows `UpdateFragment` with that URL.